Each time a store user taps the stage button on an order row, the adapter makes a fresh Volley request queue for the stage update, and another for the follow-up notification. Each queue starts its own worker threads and never stops them. With repeated taps, the app piles up idle network threads. Tapping a stage should add no new long-lived network threads.

Right now OrderListAdapter calls Volley.newRequestQueue(context).add(stringRequest) in two places. One is the UpdateTicketStage request inside the click handling. The other is the TicketStageUpdateNotification request sent once the update comes back. Volley.newRequestQueue starts a new queue each time, with its own dispatcher threads, and nothing ever stops those queues, so every tap leaks threads. The simplest fix is to build one RequestQueue in the adapter's constructor, keep it in a field, and send both requests through it. I could stop each queue after its response arrives, but that adds lifecycle bookkeeping in the callbacks and still starts up and tears down threads on every tap. A single queue per adapter is the smaller change. A process-wide singleton might be better later, but it would touch code outside this adapter.

The test should pin down that a full tap cycle creates no NetworkDispatcher threads. I'll count the live threads that are NetworkDispatcher instances after launch, tap the stage on the second row, and wait until the notification request is recorded. Then the count should still equal the baseline. The existing assertions on the request contents stay as they are.